On the card apply confirm screen, switching the payment asset while the rate request fails still shows the exchange rate and fee from the previous asset. An error is also swallowed without telling the user. A slow reply for an asset the user has already left can also overwrite the current one. The screen should show no stale rate or fee, and should report failures.

Today getCurrencyRate in CardApplyConfirmViewModel clears curRate before the request, but it leaves exchangeRate and feeAmount alone. Those are the bound strings the screen displays. If the new request errors, or no card or asset is selected, the old asset's rate and fee stay on screen. The error branch just evaluates result.exception.message and discards it, so the user never learns the rate failed. The success branch also applies whatever comes back, with no regard to whether selectAsset changed while the request was in flight.

I'll clear both observable strings alongside curRate, before the null check, so an early return is covered too. I'll capture selectAsset before launching. On success I'll apply the data only if that captured asset still equals selectAsset, and drop a late reply otherwise. On error I'll show the message with ToastUtils.showShort. The sibling card view models probably need the same treatment. A test should load the fee, stop the stub server, pick another asset such as USDC, and assert that tv_fee ends up empty.